In scheduleEarlyNotification, the local variable named now is misleading. It starts as the passed-in eventTime and only becomes the current time when eventTime is already in the past. It should be renamed to say what it is, the point from which qualifying rules are searched, so readers do not mistake it for the current time.

Right now scheduleEarlyNotification copies eventTime into a variable called now, and swaps in DateTime.now() only when that copy isBeforeNow. It then walks the first ten scheduled rules. The first rule that is enabled, has an active time trigger, has a next time minus one minute that is after the variable, and has an ALARM action sets nextNotification to thirty minutes before that next time. The name now suggests the current moment, but most of the time the variable holds a future event time. Anyone reading the isAfter comparison could misjudge which rules qualify. I'll call it searchFrom, because it is the lower bound of the search.

This is purely a rename. The clamp to the present, the one-minute margin, the thirty-minute offset and the break on the first match all keep working as before. The comment saying that nothing is scheduled when no rule qualifies stays accurate. The same kind of naming cleanup is going on elsewhere, with temp, timer and mDateTime getting clearer names. Behaviour does not change, so no new test is needed. Existing tests on which rule gets picked should still pass.